The thin loading strip at the top of each of our WebView page types can show up as an indeterminate spinner-style bar with no drawable for determinate progress. It should render as a real determinate progress strip that visibly fills as the page loads.

Each WebView subclass in the loop builds itself from a Context and puts a ProgressBar at child index 0. Its WebChromeClient pushes onProgressChanged values into that bar, and the existing test already checks that setProgress(40) sticks and the bar is visible. What it does not check is how the bar is styled. A ProgressBar built with only a Context probably uses the default style, which is indeterminate. So the progress value can be set correctly while nothing useful appears on screen. The fix probably belongs wherever the strip is created for each page type: build it with a horizontal style, or set the bar to determinate and give it a progress drawable.

Every type in the test loop must be fixed, not just one. The test should check that strip.isIndeterminate() is false and strip.getProgressDrawable() is non-null before onProgressChanged is called. It should pass type.getName() as the message so a failure names the page class.